On the add-terminal screen, which categories are offered depends on the terminal icon chosen. If a user picks a category for one icon and then switches to a different icon, the old category must not remain in the form, because it may not be valid for the new icon. Nothing currently pins this down, so a regression could go unnoticed. We want a test proving that changing the icon clears the category field.

On MineAddTeminalActivity, tapping the input in item_terminal_icon opens an options picker that has a btnSubmit button and an options1 NumberPicker. Tapping the input in item_terminal_category opens a BottomSheetDialog with a tv_confirm button. Since the category list depends on the icon, a category chosen under 店铺 is probably meaningless once the icon becomes 住宅. The activity probably already resets the category when the icon changes, but I need to check that. No production code changes here. The work is a test in TerminalJobsTest that drives the real UI so the behaviour can't quietly break.

The test launches the activity and opens the icon picker, waiting until btnSubmit exists. It submits the default first option, 店铺. Then it opens the category sheet, finds the BottomSheetDialog that is showing through ShadowDialog, and confirms its default, which should fill in 小型. That assertion also shows the category was really set before the switch. Next it reopens the icon picker and sets options1 to index 1 directly rather than simulating a scroll, then submits. It asserts the icon field now reads 住宅 and the category field is empty. I keep a reference to the category EditText from before the switch, so the test checks the same field the user sees. One edge case is that the picker views may be created lazily, so I wait again after the second open.